The storage-permission rationale dialog in the gallery index activity is built with single-letter calls on a dialog builder whose names are unclear and do not match the support library's public API. It should show the rationale message with OK and Cancel buttons through the standard AlertDialog API, so the index builds and can be tested.

When the write-storage permission needs a rationale, the index activity currently creates `android.support.v7.app.c.a` and chains `.b(rationale)`, `.a(allowClickListener)`, `.b(allowClickListener)` and `.d().show()`. It is unclear which call sets the message and which sets each button. `.b` is called twice with different argument types, so I can only guess its meaning from the arguments. The sibling content activity has the same kind of cryptic names, on its ViewPager callbacks and on the permission check, and those get the real support-library names too. I am rebuilding the dialog with `android.support.v7.app.AlertDialog.Builder`: `setMessage(rationale)`, a positive and a negative button, then `create().show()`. I am not adding a wrapper, because this is the only dialog here.

The buttons need labels. The framework's `android.R.string.ok` and `android.R.string.cancel` avoid adding new resources. Both buttons keep the same `allowClickListener`, so that listener probably tells them apart by the `which` argument. I still need to check that it asks for permission only on the positive button. The first-time path calls `requestPermissions` with request code 2, and it stays as it is. A Robolectric test should cover the rationale case. It should check that the dialog shows the rationale text, and that the positive button leads to a permission request with code 2 while cancel does not.